Several names in the speech-recognition code are misleading or do not follow Java naming style. The timing field in AsrData's inner timing parser is called after its delimiter, locals holding timing strings are called "speech", and one parameter uses snake_case. Readers are misled, so behaviour-neutral renames are wanted.

Inside AsrData.InnerTimingInfo, the array of parsed integers is named to_. That is the "_to_" delimiter, not the data. The constructor splits the timing string on whitespace or "_to_", drops empty pieces and boxes the integers. toString adds offset to each one and rejoins them with "_to_". I'll rename the field to times and update both uses. Only a field in a static nested class changes, so nothing outside the class should be affected, though I'll still grep for to_ to be sure.

The same cleanup covers the callers. In SecCloudRecognizer and SecDictationService, the local called speech actually holds getTimingInfo(), so I'll name it timingInfo. In RequestCreator.createAsr2Meta, profanity_filter becomes profanityFilter. None of this changes behaviour. Existing tests of the timing offset output, for example that an entry with no numbers still prints "", should pass without edits.